The binding base classes in app.ui2, such as TextPairBaseBinding, extend an unclear type e6.v_2 and take an e6.g_2 binding component. They should build on the standard AndroidX data binding types, so these bindings read clearly and fit the library's usual contract.

Right now TextPairBaseBinding extends e6.v_2, and its constructor takes a nullable e6.g_2 bindingComponent. It hands that, the root view and a local field count of 0 to super, then stores titleTextView and subtitleTextView. The names e6.v_2 and e6.g_2 say nothing about their role. The super call with a component, a root and a count matches ViewDataBinding's constructor, which takes a DataBindingComponent. So I switch the superclass to androidx.databinding.ViewDataBinding, switch the parameter type to DataBindingComponent, and import both. I keep the body, the field count and the parameter order exactly as they are.

The same swap is needed in every sibling base binding: LineDetail, StopInfo, DefaultPanel, Button, Image, Toolbar and others. Each keeps its own field count, for example 1 for LineDetail and 2 for StopInfo. Their subclasses and callers that pass e6.g_2 still need a look so they compile. A test should pin down that each binding constructs and that titleTextView and subtitleTextView stay unswapped.